The dependency wiring uses misleading names. The factory method for PreferenceConsentStore is called provideHelper, and many provider fields and constructor parameters in the generated component are named after unrelated types. These names should match the types they produce so the graph is readable and maintainable.

Today HelperFactory.get() calls its static provideHelper(Context), which hands off to ProvidersModule.provideHelper and wraps the result in Preconditions.checkNotNullFromProvides. The module method builds a new PreferenceConsentStore on every call, so each call to get() returns a distinct store. The name "helper" says nothing about that. The same problem shows up elsewhere: DaggerAppComponent has fields like httpClientProvider holding a Provider<PreferenceConsentStore>, and ServiceConfigFactory has newServiceConfig returning a PreferencesStore.

I am renaming only, changing no behaviour. The module method and the factory's static method both become providePreferenceConsentStore, keeping the per-call construction and the null check. Since the factory only delegates, renaming the module method means the factory's call to it has to change too or the build breaks. I will update the Javadoc to name the new module method. Call sites in the component and anywhere else that calls provideHelper probably need the same rename, so I will search for remaining references. A test should pin down that get() returns a non-null store and that two calls return different instances.